When the how-to-use screen is opened while offline and the net comes back later, the back-button flows misbehave. The image dialogs break because the image list was never filled. After the user leaves through the image dialog, that dialog stays on screen. A failed old-style AdMob interstitial keeps the loading dialog up indefinitely while it retries. Leaving the screen should always work and leave no dialogs behind, whether or not the device was online when the activity was created.

Right now `img` in BR_HowtouseActivity is assigned only inside the `isConnected()` branch of onCreate. `gameInter_back` picks a random entry from it, so if the activity was created offline and the user later presses back in an image mode, `img` is null. The fix is to build the three-URL array before the connectivity check. The data comes from `HD_SplashScreen.videodwnld_data.get(0)`, which the online path already relies on, so this probably needs no guard of its own. The same pattern appears in BR_MainActivity and HomeFragment, and I'm moving it the same way there.

In the image dialog's click handler, `adprogress` gets dismissed and BR_MainActivity is started, but the image dialog itself is never dismissed. It stays showing over a finished flow. Dismissing `dialog` after starting the intent clears it.

`admob_inter_back_old`'s `onAdFailedToLoad` calls the method again, with no count and no delay. Offline, that builds interstitials endlessly and `adprogress` never goes away. I could add a retry limit, but retrying gains little here. Routing a failure to `onAdClosed()` makes it behave like a closed ad: the dialog is dismissed and navigation goes on without an ad. The Javadoc needs to say this.

A test should open the browser while offline, set howusebackmode to qureka, then bring the net back. It should trigger back on the how-to-use screen, tap through the image dialog, and assert that no dialog with `tvTimer` is still showing and that BR_MainActivity is reached. A second check should make an old-mode interstitial fail to load and confirm that navigation still happens.